The ground action classes use bare numbers for protocol values: action flags, Act codes, equip types and travel types. Rotate, for example, checks flag 32 and sends code 6. These are hard to read and easy to get wrong. They should refer to named values so each action's intent is obvious and easier to maintain.

RotateAction sends an Act whose action code is the literal (byte) 6. Its canExecute checks ActionType.match(target.dna.actions, 32) to decide whether the target's dna permits rotation. Neither number says what it means. The sibling actions follow the same pattern: Link uses code 11 and flag 32768, Switch uses code 5 and flag 262144, and so on. I want every action class switched to named constants at once, so the codebase stays consistent and nobody keeps copying literals forward.

The constants have to keep exactly the same values, because this is a readability change and must not alter behaviour. Act.Rotate must still equal 6 and ActionType.Rotate must still equal 32, so the wire code and the flag test are unchanged. The Act.Rotate and ActionType.Rotate constants still need to be checked, or added if missing, in the API types. The rest of the rotate condition stays as it is: the zombie check, the private-channel-or-ownership check, the marker exception and canModify. A small test that asserts each named constant equals its former literal would catch an accidental renumbering.